The call log, favorites and contacts screens, plus the sectioned contact adapter, check runtime permissions and resolve color resources through small helpers in a package called E (i_2.a and e_2.a). Their names are unclear, so a reader cannot tell what they do without opening them, and the screens stay tied to them. These permission checks and color lookups should use the standard AndroidX compatibility calls instead, with no change in behavior. The permission prompt, the list of permissions requested and the tints should all work exactly as they do now.

In the call log fragment, the setup path checks READ_CALL_LOG, READ_CONTACTS and WRITE_CONTACTS with E.i_2.a against this.o(). If any result is nonzero, it shows permissionLayout and permissionText and hides loadingAnimation. The resume method I() runs the same three checks in order, nesting them, and compares each against PackageManager.PERMISSION_GRANTED before it hides the prompt. requestMissingPermissions builds a list of the permissions whose status is not 0, in the order READ_CALL_LOG, READ_CONTACTS, WRITE_CONTACTS. The tint code resolves color resources with E.e_2.a. It uses 2131034789 or 2131034237 for the icon tint, depending on isContactColorEnabled. When contact colors are off, it uses 2131034740 for the card tint. When they are on, it uses each entry's colorTint.

The problem is readability and dependence, not behavior. E.i_2.a and E.e_2.a are opaque names, and the call sites already read as "check self permission" and "get color". I want to swap each call for ContextCompat.checkSelfPermission and ContextCompat.getColor and pass the same context and arguments. Before I do, I need to check the bodies of i_2.a and e_2.a to confirm they really are thin wrappers with those semantics. If either one does something extra, such as a null check on the context or a fallback value, swapping the call silently changes behavior. That is the main thing to verify.

I could call Context.checkSelfPermission directly, but that method only exists from API 23, so I would have to confirm minSdk first. I could also call getResources().getColor, but the single-argument form is deprecated and ignores the theme. ContextCompat covers both cases for older API levels, so it is the better choice. Keeping the E helpers under better names would still leave an extra layer the code does not need. ResourcesCompat from androidx.core is already imported in the contacts fragment, which suggests the library is already a dependency. I still want to check the build file.

The comparisons stay exactly as they are. Some sites compare with the literal 0 and others with PERMISSION_GRANTED. checkSelfPermission returns PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED, so the "!= 0" tests keep their meaning. I am not touching the permission order, the visibility toggles or the resource ids. There is one edge case: this.o() and Q() could return null if the fragment is detached, and ContextCompat would fail on a null context. Whether the old helper tolerated null is something to confirm when I read it. The rest of the code already passes this.o() freely, so I am not adding new null handling here.

The same replacement belongs in the favorites fragment and the contacts fragment, both of which drop their import of E.i_2. It also belongs in the sectioned contact adapter, which uses the same three color ids. Every file that gains a call needs the androidx.core.content.ContextCompat import. After that, I should search the project for any remaining callers of i_2.a and e_2.a to decide whether those classes are still used anywhere.

A test should cover the following. With all three permissions granted, the prompt views are hidden. With any single permission denied, the prompt is shown and loading does not start. requestMissingPermissions collects exactly the denied permissions, in the order READ_CALL_LOG, READ_CONTACTS, WRITE_CONTACTS. Finally, the icon and card tints match the colors resolved from 2131034789, 2131034237 and 2131034740 in both settings of the contact-color preference.